Two helper classes on the Quran reading screen have names that mislead. The runnable that highlights an ayat is named after song lyrics. The listener for the jump dialog says it jumps to a surah, but it moves to an ayat within the open surah. Anyone reading the code is sent the wrong way. The classes should carry names that match what they do, with behaviour left unchanged.

QuranReadActivity posts a LyricsUpdateRunnable 100 ms after opening when ayatNumber is positive, passing mode 0. The jump dialog's ListView uses a JumpToSurahListener. That listener closes the dialog, moves the reader list, and then posts the same runnable with mode 2. The runnable's own comment says it highlights an ayat on the reading screen, so "lyrics" is just wrong. The listener works on the current surah's list (arabic) and a position in it, so "surah" misdescribes the target.

I'm renaming the runnable to HighlightAyatRunnable and the listener to JumpToAyatListener. In the activity, that means swapping the two imports and updating the two construction sites. Constructor signatures, the mode values 0 and 2, and the 100 ms delays stay as they are. The listener's own postDelayed call also has to use the new runnable name. I'll search the project for any remaining references to the old names, in code or in string and resource keys, since a missed one breaks the build. No behaviour changes, so a test only needs to confirm that opening with an ayat and picking an entry in the jump dialog still scroll to and highlight the same ayat as before.